The body-iteration loop for the f:verbatim tag in the schedule-modify page decides whether to repeat by comparing against the buffered-body constant, because it happens to share a value with the iteration constant. This hides the intent and depends on a coincidence. The loop should test the iteration-tag result it actually means.

Right now the do/while loop around _jspx_th_f_verbatim_0 writes _jsp_string4, calls doAfterBody(), and breaks unless the result equals BodyTag.EVAL_BODY_BUFFERED. The comment beside that test admits the reason it works: EVAL_BODY_BUFFERED has the same value (2) as IterationTag.EVAL_BODY_AGAIN. doAfterBody is an iteration-tag method, and its "repeat" answer is EVAL_BODY_AGAIN. So the code is correct only because two unrelated constants collide, and a reader has to trust the comment to see that.

I'll compare against BodyTag.EVAL_BODY_AGAIN. BodyTag extends IterationTag, so the constant is reachable through the same name and no import changes. I'll cut the comment down to say that EVAL_BODY_AGAIN asks for another pass and any other result ends the loop. Since the values are equal, behaviour doesn't change. The writer push/pop handling after the loop stays as it is. A test should pin down two cases: the body is written again when doAfterBody returns EVAL_BODY_AGAIN, and written once when it returns SKIP_BODY.